The change-password test with "Sign out on all devices" ticked stops once it has checked that the backend ended the sessions and that the app logged out. It never checks what the user sees after that. The test should also confirm that a success modal appears saying the password has been changed with an "OK" button, that "OK" can get focus, and that pressing it opens the login screen. Without this, a broken post-signout flow could go unnoticed.

Right now `changePasswordSendsTheNewOne` verifies the request body carries `"invalidateSessions":true`, that the old cookie gets a 401 from `meWith`, and that a call to `/auth/v1/logout` follows the sent request. That covers the backend side of the forced sign-out. The part a user actually goes through is untested: the confirmation modal and the way out of it to the login screen. A regression there, such as a missing modal, unfocusable OK, or OK leading to the wrong screen, would pass silently.

I'll extend the same test, since it is already in the right state just after the change. First I assert that `start.visibleTexts()` contains both "Your password has been changed." and "OK". Then I press DPAD_DOWN and check that `start.focused()` contains the quoted "OK". I'm checking focus separately because on TV, a button that is visible but can't be reached with the D-pad is still a bug. I'm inferring that a single DPAD_DOWN moves focus to OK; I should confirm this against the modal layout. After that, DPAD_CENTER, then `start.settle { it is LoginActivity }` to wait for the transition, and finally an assert that `start.current` is `LoginActivity`. This needs the `LoginActivity` import. I'll also update the KDoc so it describes the modal and the navigation to login. No production code is touched.